The confirm-order screen and the other fragments scatter the same magic values in many places. They hard-code the manager id "25" on every API call, compare systemUpdate against "2" to trigger the maintenance dialog, hide the discount section by matching menu id "3", and check the phone against a minimum length of 8. Changing any of these means hunting down every copy, and a missed one silently breaks behaviour. I want each of these values defined once and referenced by name everywhere, with behaviour staying exactly as it is today.

Today FragConfirmOrder passes the literal "25" as the first argument to every ApiClient call it makes: postOrderByUserApi, postOrderByUserApiPhone, removeDiscountCode, getDiscountPrice and getDeliveryCost. Each response handler then checks whether response.body().getSystemUpdate() equals "2" and, if so, clears the user detail and shows the maintenance dialog. The screen also hides linearDiscountCode when a menu entry has id "3" and isShowApp "0", and it rejects a telephone shorter than 8 characters. The same "25" and "2" appear in FragLogin, FragPassword, FragScratch, FragFavouriteList and FragScratchPrize, and probably in more places.

The problem is duplication rather than a visible bug. The manager id identifies the shop to the backend. If it ever changes, or the app is rebranded for another shop, every call site has to be edited by hand. The same goes for the maintenance sentinel. A single missed literal would send requests for the wrong manager or skip the maintenance handling, and nothing would flag it at compile time.

I'll add a Config class in the helpers package holding MANAGER_ID, SYSTEM_UPDATE_VALUE, MENU_ID_DISCOUNT and PHONE_LENGTH, and import it wherever these literals are used. I considered putting them in string resources, or in a BuildConfig field via Gradle. That would allow per-flavour values, but it would drag a Context into plain comparisons and needs build changes I don't need yet. Plain static final constants keep the call sites almost unchanged and keep the values as String and int of the same types the code already uses. PreferenceConnector keys like "KEY_USER_ID" are a separate concern and I'll leave them alone here. While touching the permission code, I'll also replace the raw 23 in the Build.VERSION.SDK_INT checks with Build.VERSION_CODES.M. Both are the same number, so the permission flow doesn't change.

The values must stay exactly the same. MANAGER_ID must be the string "25", SYSTEM_UPDATE_VALUE must be "2", MENU_ID_DISCOUNT must be "3", and PHONE_LENGTH must be 8. The comparison stays telephone.length() < PHONE_LENGTH, so a phone of exactly eight characters is still accepted. I keep the string type for the ids because the API signatures and getMenuId()/getSystemUpdate() compare strings. An int constant would need conversions and could subtly break equals. The isShowApp "0" check is left as a literal, since it is a simple flag. In FragLogin the body-null check comes before the systemUpdate comparison, which keeps that ordering intact.

Beyond this fragment, the login, password, scratch, favourites and scratch-prize fragments need the same substitution and the import. I should also grep the rest of the project, including activities, adapters and any ActHome API calls, for remaining "25" and "2" usages tied to manager id or systemUpdate, so that none is left behind. Care is needed not to replace unrelated "2" literals, such as payment or order types, that happen to share the value.

There's little behaviour to test, since this is a pure refactor. A small unit test should pin the constant values to "25", "2", "3" and 8, so an accidental edit is caught. A quick manual pass should cover login, order placement, applying and removing a discount code, and the delivery cost lookup. It should confirm that requests still carry the same manager id and that a systemUpdate of "2" still triggers the maintenance dialog.